The VAT amount suggestions for a card payment are computed on a background thread, but the computation reads the checkout's live state. That state includes whether the basket is payable, the set of attached articles and the transaction. If the user changes the basket while the task runs, the suggestions can come from a mix of old and new state, or the task can fail outright. The suggestions should reflect a consistent view of the checkout as it was when the calculation was started.

Right now the AsyncTask only captures the AmountCalculator on the calling thread. Inside doInBackground it still calls canPay(), passes attachedArticles straight into the builder, and passes the shared transaction object. All three can be changed by the UI thread while the calculation runs. So the payability check and the items can disagree. Iterating a collection that is being modified can also throw. The calculator may also see a transaction that is half updated.

I will use the approach already applied to the calculator. I capture everything as fields, which run on the calling thread when the task is constructed. The payable flag is evaluated then. The articles become a new HashSet snapshot. The transaction gets a deep copy. I could just keep a reference to the transaction, but that would not protect me, because it is a mutable object. I also assume TransactionRequest is Parcelable, which still needs a check. A round trip through a Parcel gives an independent copy without writing a copy constructor, and I recycle the parcel in a finally block. One edge case is a null transaction: writeParcelable writes null and readParcelable should return null, so behaviour there should stay the same. A test should start the task, then change the articles and the transaction before it runs. It should assert that the builder receives the values from when the task started.